Several classes import app.runtime.AppHelpers without using it. They also spell out kotlin.jvm.internal.Intrinsics in full at every null check and equality check. This is noise that makes the files harder to read, and the stray import ties them to a helper class they never call. The classes should read cleanly and behave exactly as before.

In RewardedAdLoader, onLoaded casts the object to RewardedAd and null-checks it through the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It then stores the ad in ComposableHelpers.rewardedAd and invokes successListener. Nothing in the parts I'm touching refers to AppHelpers, yet it is imported. The same pattern repeats in the event classes such as CaptionChanged, LikedByChanged and ReactionChanged: a dead AppHelpers import and fully qualified Intrinsics calls in constructors and equals. I'll drop the AppHelpers import and import Intrinsics directly, so the calls read Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I still need to grep each file for any other AppHelpers reference before removing the import.

The behaviour doesn't change. The same static methods run with the same parameter-name strings, and onLoaded keeps storing the ad before invoking the listener, as its comment requires. The main risk is that a file has no direct Intrinsics import and fails to compile, so the build is the real check. Existing equals and null-argument tests should keep passing.